When I attach an image to a saved record on the record screen, it only shows up locally as the selected image. It never reaches the server. The picked image should be uploaded under the record's uuid as soon as it is picked, and a success message should follow, so the record keeps its image on the backend.

Right now RecordInputAction handles kind 4, the picked image, by sending SelectImage with a RecordImage built from the uri and then hiding the picker. Nothing uploads the image, so the handleImageUpload path, which writes the urls onto selectedRecord and sends the success message, never runs for a picked image. The simplest fix is to start the upload right where the pick lands. I can launch it in the view model's viewModelScope and call an uploadImage extension with the uri string. That scope fits because the upload should outlive the click but not the screen. The action already holds the view model, so there's no need to thread another scope through it.

There are edge cases. If there is no selectedRecord, the urls are dropped, since handleImageUpload only copies them onto a record. The uri has to be readable through the content resolver, and it may be either a file uri or a content uri. The picker also moves to the photo picker contract. A test should pick an image, wait for the selected image to show, check the success toast, and check that the server holds the exact bytes under the record's id.